The tab setup code in several activities sets the selected tab indicator height with a redundant cast, `(int) (8)`, around a value that is already an int. It is noise that makes readers wonder whether a conversion is intended. The call should read plainly, with no change in behaviour.

In this activity the indicator colour and height are set once during setup and again inside `onPageSelected`. A comment says both places must stay in step. Both calls pass `(int) (8)`. The literal 8 is already an int, so the cast and the extra parentheses do nothing. They probably suggest a float-to-pixel conversion that was never there. I'll pass `8` directly in both places so they stay identical. The same pattern appears in `ActivityEventMain` and `ActivityRecipeMain`, and I'll clean those up alike. Other activities likely repeat it and need a look too.

I'm only tidying here. I am not moving the height into a dimension resource or converting it from dp. That would change how the indicator renders across screen densities, which is a separate decision. Because the argument value is unchanged, nothing about the indicator changes at runtime. No new test is needed beyond confirming that everything still compiles and the tabs look as they did.